The generated message classes in this area compute their hash codes through a mix of different helpers: a descriptor seed from one class, per-field mixing from another, and in other messages a third or fourth variant with its own name. Each message's parser is also an instance of a shared parser class picked by a bare integer. This is hard to follow and fragile, because a wrong number silently yields the wrong message type. I want every message to use one hashing helper and a parser tied directly to its own default instance, with hash values and equality unchanged.

In SettingsMessage, hashCode seeds from `app.dispatch.HashCombiner.seedHash` with the AttributeMapEntry descriptor and then folds in each field with `HashCombiner.mix` from `app.util`. So one method already depends on two unrelated helpers that share a simple name, and the seed call has to use a fully qualified name to avoid the clash. The sibling messages are worse. Reference uses `util.HashCombiner.seedHash` and `support.HashCombiner.mixField`. Config uses `app.dispatch.HashCombiner.combine` for the seed and `app.util.HashHelper.combine` for fields. The parser is `new ProtoMessageParser(15)` here, 3 in MetadataMessage, 14 in Reference, and other parser classes with their own numbers elsewhere. The number presumably selects which message a shared switch builds. Nothing ties 15 to SettingsMessage except convention.

My plan is to standardise on `app.util.HashCombiner`, which SettingsMessage already imports, and give it a single `combine` name. The call pattern already shows the two shapes it needs: one overload takes a descriptor plus four ints for the seed, and one takes the running int hash plus three ints for each field. Keeping the existing argument lists (779, 37, 1, 53 for the seed, then 37, field number, 53) means each call site changes by name only. If the arithmetic matches what seedHash and mix did, the resulting values should be identical. I still need to confirm that against the old helpers before deleting them. I prefer this to keeping `mix` and adding a `seed` method, because Config already calls `combine` for the seed and the goal is one vocabulary.

For the parser, I don't want to renumber or extend the switch. I want a generic parser that takes a supplier of the default instance, so each message passes `() -> DEFAULT_INSTANCE` and the mapping is type-checked instead of numeric. Using a lambda rather than the field directly does not strictly matter, because PARSER is declared right after DEFAULT_INSTANCE. In Reference both sit at the bottom of the class, so initialization order should stay harmless, but deferring the read costs nothing and removes the question.

The mixing order in hashCode has to stay exactly as it is. Fields 15 and 17 come before 10, and 13 comes before 12, as the existing comment explains. The rules for which fields enter also stay: enums and bools always, lists only when non-empty, and message fields only when their bitField0_ bit is set. Changing the order would not break equality, but it would change every stored or compared hash. The unknown-fields step after scaling by 29 stays as well. The `ensureFieldAccessorsInitialized` call will probably need a raw `(Class)` cast on `NamedParser.class` once the surrounding generics tighten. That cast only satisfies the compiler and does not change behaviour.

Beyond SettingsMessage, the same rewrite has to reach MetadataMessage, Reference, Config, ClientConfig and every other message still on the numbered parsers or the old helper names. After that, the numbered parser classes and the stray helper classes can be removed once nothing references them. I'll also tidy the imports so `HashCombiner` comes from one place.

A test should build two equal SettingsMessage instances and assert that their hash codes match. It should also check that hashCode stays stable for a fixed message before and after the change. This should cover cases with optional message fields present and absent, plus non-empty lists. Finally, it should confirm that PARSER and getParserForType produce SettingsMessage instances that round-trip through serialization.